MergeSearchFragment's adapter and refresh callbacks use short, unclear type names (r_2, f_2, e_2) where the refresh, load-more and adapter types belong. That makes it hard to tell which library APIs the merged search page relies on. The signatures should name the real refresh-layout, adapter and non-null annotation types, and match the other list fragments being updated alongside. Search behaviour must stay the same.

Right now MergeSearchFragment imports r_2, f_2 and e_2. It returns an r_2 from getRecyclerAdapter, which builds a NewsListAdapter. It overrides onRefresh(f_2) and onLoadMore(@e_2 f_2). Both callbacks call super and then getData. What those names point to is unclear, but from how they are used they act as the adapter base, the refresh layout and a non-null marker. I'll switch to BaseQuickAdapter, the smart-refresh RefreshLayout and androidx NonNull. The method bodies stay as they are.

These are overrides, so they only compile if NewsListFragment and its listener interfaces declare the same types. The base classes probably change in the same sweep, and I still need to check that. I can't rename only this file and leave old aliases in place, because the override signatures would stop matching. So ChannelSearchFragment, LiveOnListFragment, CouponUseFragment2 and the other list fragments get the same treatment together. getRecyclerAdapter keeps the raw BaseQuickAdapter return type, so NewsListAdapter has to be a subclass. The main check is a clean build. After that I'll confirm that pull-to-refresh and load-more on the merged search page still call super and then getData once each.